A PageTableScan leaf in the physical plan editor builds its operator from the wrong inputs. Once a tuple variable is chosen, the tuple variable is taken as the table name, and the operator never receives the tuple variable at all. The node should read the same table and tuple variable that a plain TableScan uses, so that plans which alias a relation run correctly.

Today `createPhysicalOp` builds its `StringPair` from `parameters.getFirst()` and a private `correlation` field. That field starts as null and nothing in this class ever assigns it. It also hides the tuple variable that `PhysicalNodeTablescan` already keeps. Meanwhile, a chosen tuple variable is pushed to the front of `parameters`, which leaves the table name at the end. So with an alias, the "table" passed on is really the alias, and the alias itself is lost. There is a second problem: `getFirst` throws on an empty list, and that call sits outside the try.

I plan to drop the shadowing field and call the parent's `getTableName()` and `getCorrelation()`. The new SortScan node reads the table and tuple variable the same way, and the join node now treats `getCorrelation()` as a single String. I still need to check how `getTableName` behaves when `parameters` is empty. A test should pin down that a node with a tuple variable yields the pair (table, variable), and that a node without one still yields the right table name.